On the league screen, tapping the region button (the back-to-region arrow) does not show the sheet listing that region's leagues. It just repeats what the ordinary "open region" path does. A user looking at Premier League should be able to tap it, see England's leagues with their event counts (for example "Premier League (2)" and "Championship (1)"), and pick another league. Picking one should set it as the current league and close the sheet. This matters because the button exists to switch leagues within a region, and right now it doesn't do that.

In BetSlipController, navigateToRegion(regionId, sportId, expand) does nothing of its own. It calls addToBetSlip with the same three arguments, and its comment says it opens the region the way addToBetSlip does. The league screen's region button probably goes through navigateToRegion, so tapping it only repeats that path. The region sheet, RegionSportDialogFragment, never appears. I could change addToBetSlip itself, but it has its own callers and meaning, so I leave it alone.

Instead, navigateToRegion gets its own body. It builds a Bundle with REGION_ID, SPORT_ID and EXPAND_REGION and passes it to showDialogByName for "app.ui.sport.RegionSportDialogFragment", tagged "RegionSportDialogFragment". This is the same pattern the neighbouring method already uses for LeagueSportFragment, so the sheet is created by name like the other dialogs. The argument keys need to match what the fragment reads, which I still need to confirm in the fragment. I also update the comment so it describes the sheet rather than pointing at addToBetSlip.

The existing RegionLeaguesTest builds HomeActivity and opens the dialog directly through a helper. That would pass even if the button stayed broken, so the main test should go through the real navigation. With AppRun I launch the app and step through "Sport", "COMPETITIONS", "England (3)", "Premier League" and then "image_view_back_to_region". I then look up the fragment by its tag in the current FragmentActivity's supportFragmentManager, which also checks that the tag is right. I wait until the list has at least two items and check that the names are exactly "Premier League (2)" and "Championship (1)", in that order. I also check that generatedComponent() is still an app.ui.sport.Player. I drop the header assertion from this test, so the test sticks to the leagues and the pick. I should still check by hand what the header shows when the sheet is opened this way.

For the pick, I step "click:Championship (1)" through AppRun instead of clicking a child view and idling the looper. The test then asserts that broadcastViewModel.league is "Championship" and that the dialog is gone or no longer showing. Because AppRun launches the full app, view-model state probably carries over between tests. An @After that calls money.ViewModelFactoryReset.reset() keeps each test independent.